The order-detail goods adapter's constructor marks its parameters with the unclear annotations `@ad` and `@ae` from `android.support.annotation`. These names say nothing about nullability, and they likely do not resolve in the support library. The constructor should declare its null contract with the standard annotations so that readers and tooling understand it.

Today `OrderDetailGoodsAdapter` imports `android.support.annotation.ad` and `ae`. It annotates `data` with `@ae` and `order` with `@ad`. The Javadoc already states the contract: order must be non-null because every bind reads it. `data` is passed straight to `BaseQuickAdapter`'s super constructor, which probably tolerates null. So `@ad` means NonNull and `@ae` means Nullable, and I'll swap in `@NonNull` and `@Nullable` with matching imports. The evaluate detail activity uses the same `ad` import for its `createPresenter` return, so the mapping is consistent across files.

I considered dropping the annotations entirely. That would keep the build clean but throw away the documented contract that lint can check, so I prefer keeping the real annotations. Other files with the same odd imports still need a look, and the same substitution should apply there. There is no behaviour change. The check is that the file compiles and that lint warns when a caller passes a null order.